The chart views that build their line series call setup methods on LineDataSet with names like d1, W, c1, a1, Z0, K0, Q0 and R0. Nobody can tell from these names what each call configures. That makes the chart code hard to read and easy to get wrong. The setup calls should have descriptive names across all chart views, and every chart should look and behave exactly as it does now.

In this view the loop over allLists builds one LineDataSet per series from allEntries and configures it in order. It calls d1(a) and W(false), then c1 with a 0.3dp width from ChartColorUtil.dp2px, then f1(getXLabels()). It sets a colour by index from ChartColorUtil.getColors, then calls a1(false), b1 with fill_Color and Z0 with highLight_Color. After setDrawValues(true) it calls e1(false), K0(YAxis.AxisDependency.RIGHT), Q0(b) and R0(1). Only setColor and setDrawValues say what they do. For the rest I have to guess from the arguments.

I want to map each call to a descriptive setter that means the same thing. That gives draw-highlight, draw-icons, line width, x labels, filled, fill colour, highlight colour, draw circles, axis dependency, precision and bus event type. Comments at each call site would not help the other views, and a local wrapper would not either. The same pattern repeats in the other bond and balance views, so the names belong on the dataset class itself, and that class still needs a look. The mapping has to match everywhere. What R0 really controls needs checking before I call it a bus event type. A test should show that a configured set keeps the same state as before: circles and fill off, RIGHT axis dependency, precision b, event type 1 and the same widths and colours.